On the Board Info tab, the text fields such as Designer should accept typing once the panel has a current board. The board panel test does not check this today. It should fail if the fields stay disabled after a board is set, so users can always edit board details.

The test opens the Board Info tab and takes the current board. Inside one onEdt block it looks up the "Designer" LabeledTextField, sets "Tester", and switches to the Outline tab. Calling setText on the component succeeds even when its inner text field is disabled, so the test cannot catch a panel whose fields stay disabled. That case is probably possible when fields start disabled until a board is attached. Alongside this, the panel code probably needs to enable its fields when the board is set, and that still needs a look.

I will find the Designer field once, before the onEdt block. I will assert that getTextField().isEnabled() is true, with the message "the fields take typing once a board is set". The onEdt block then reuses that field for setText. The test should pin the enabled state directly instead of trusting setText. The later checks on the cloned fins should stay as they are.